The view binding classes, including the one for item_new_remittance_type, depend on the opaque helpers `n2.a_2` and `n2.b_2` and on an `R.ViewIds` class for view ids. None of that is the standard AndroidX view binding API. The bindings should use the standard API and the normal `R.id` constants, so they read like ordinary Android code and fit the usual tooling.

Right now ItemNewRemittanceTypeBinding implements `a_2`. Its `bind` looks up `img` and `label` through `b_2.a(rootView, id)`, with ids taken from `ViewIds`. What `a_2` and `b_2` are meant to be is unclear from their names. The way they are used suggests `a_2` is the binding interface and `b_2.a` a child-by-id lookup that returns null when the view is missing. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` serve those roles. I'll make the class implement `ViewBinding`, switch each lookup to `findChildViewById`, and take ids from `R.id`. I'll also drop the `R.ViewIds` import, which then has no use.

The labelled `missingId` block, the null checks and the casts all stay as they are. The first missing view still decides which id gets reported. The same edit is needed in TitleBarBinding, ItemPaymentMethodBinding, ActivityDashboardBinding, ActivityBankCashOutBinding and probably other bindings. The project probably also needs the viewbinding dependency, which I still need to check. A test should inflate a layout with one child removed and confirm that bind fails naming that id, and that a complete layout binds all fields.